The order-placing screen for this service still sends all of its backend calls over plain http: loading the order details, submitting the order, and reporting the payment result. Its sibling screens are being moved to https too. Calls sent over plain http may be refused by newer Android versions, or turned away by the backend, and then an order or its payment status never gets recorded. Every request from this screen should go over https to the same paths, with the same parameters, and behave the same from the user's point of view.

Every endpoint this activity posts to is a full "http://" address, passed straight to HttpUtils_2.getInstance().postVolley except the orderbuy one, which is stored in the url field. There are five such calls. The order list is loaded with the "SINGLE" tag. The order is submitted through the url field, with what set to 101. The paySuccess report goes out from three places: the branch that puts status "1" and sets paystate to 2, the payment activity result handler right before PayUtils.showMsg, and the branch that puts status "0". The problem is only the scheme. Hosts, paths and request bodies stay the same.

The code hints at a cleaner option. A sibling activity keeps its charge endpoint in a static final URL constant, and a shared base URL would stop any one call from being missed. I'm still switching each literal to "https://" in place. The same host and paths are written out in many activities, and some of them build image URLs by appending a relative imgsrc to the host. Moving everything behind a shared base would be a wider refactor that deserves its own review. The smallest fix is to change the scheme of each string and leave the request codes, tags, ArrayMap contents and dialog handling alone.

The paySuccess calls matter most. If one of them still uses http and that request is dropped, the server never learns the order was paid, or that the payment was cancelled, and the UI has probably already moved on. So I'll search the file for any remaining "http://" literal, including ones that are assembled from pieces. I also need to check that the backend answers https on exactly these paths. If it redirects instead, a Volley POST may not follow the redirect with its body intact. The same scheme change has to happen in the other order activities, the login, menu and comment screens, and anywhere images are loaded from the server host. The network security config or manifest cleartext settings probably need a look as well.

A test should stub HttpUtils_2 or the request queue, drive each path in turn (loading the screen, submitting an order, and the paid and cancelled outcomes), and check three things. Every captured URL must start with https. The path must be unchanged. The what code and tag must still be 100 or 101 or 102 with "SINGLE" or "PAY_SUCCESS" as before, so the existing response handling keeps matching.